ErrorMessageLambda's error branch needs a ThemedContentLambda for its field content, but ErrorMessageLambda only holds an ErrorState, not bare TextFieldColors. Callers must currently unpack the colours themselves. We want ThemedContentLambda to be buildable directly from an ErrorState, so the two lambdas fit together and the code compiles cleanly.

ThemedContentLambda has a constructor that takes an id, two flags, a VisualTransformation, an InteractionSource, a Shape, and then a final colours argument. ErrorMessageLambda keeps its colours inside its nested ErrorState, which now has a typed TextFieldColors field named colors next to its tint. Callers can reach those colours only by reading the field themselves.

I'm adding a convenience constructor that takes the ErrorState in the last position and delegates with this(...), passing colors.colors. Delegating keeps a single place where fields get assigned, so nothing is duplicated. I'm not writing a second full initializer, and I'm not changing the existing signature. One edge case is a null ErrorState, which throws on the field read. A null colors field is simply passed through. A test should check that building from an ErrorState gives the same field content as passing its colors directly.